The shared click listener that CutOutActivity's undo button and several other screens rely on has a numbered name, ToolbarClickListener4, that says nothing about what it does. Give it a descriptive name so readers can tell its role without opening the class. Behaviour must stay exactly the same.

ToolbarClickListener4 is built from a host activity and an integer mode. Its doc comment maps the modes to hosts: 0 is EditorActivity, 1 is MainActivity, 2 is PremiumActivity, 3 is SelectSuitsActivity, 4 is SpecialSuitsActivity, and any other value is CutOutActivity. A mismatched host throws ClassCastException. In this file the undo button gets mode 5, so it falls into the CutOutActivity branch. Several of the uses are back or toolbar icons, such as ivBack and backButton. That is why I'm going with BackToolbarClickListener, the same naming pattern as PurchaseToolbarClickListener and ShareToolbarClickListener. I'm renaming the class rather than adding a wrapper or alias, so two names don't end up pointing at one thing.

This is a pure rename. The constructor signature and every mode integer stay the same. Every import and construction site must move together: this file, MainActivity, EditorActivity, PremiumActivity, SelectSuitsActivity and SpecialSuitsActivity. The comment in MultiScreenClickListener that names the class also needs updating. A build that compiles is the main check. A test could confirm that mode 5 still runs the CutOutActivity branch.